The click listener for the history details screen is hard to read. Its constructor parameter is called `toggle`, yet it is stored as `index` and used to pick which search screen opens. The two intents built in `onClick` are named `i1` and `i`, which says nothing about where each one leads. I want the names to say what they mean, so the next person can see at a glance which branch opens the name search and which opens the reports search. Behaviour must stay exactly as it is, and nearby listeners should get the same kind of cleanup.

Right now the constructor takes `activity` and an int named `toggle` and stores it in the field `index`. `onClick` switches on `index`. Case 0 builds an intent to `SearchPatientHistoryByNameActivity`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, puts `activity.testType` under "test_type" and starts it. Every other value goes to default. If there is no connection, default shows the "Please turn On internet connection." toast and finishes the activity. Otherwise it builds an intent to `SearchPatientHistoryActivity` with the same flags, plus "title" set to "Reports", an empty "number", and "test_type". The logic is fine. The problem is only the names: `toggle` suggests a boolean-like switch when it is really an index, and `i1` and `i` hide which target each intent has.

I'll rename the parameter to `index` so it matches the field. I'll rename the locals to `nameSearchIntent` and `reportSearchIntent` after the screens they open. I considered folding the two branches into one helper that builds an intent with the shared flags and test type. But the extras differ, and the offline path finishes the activity instead of starting anything, so a helper adds coupling for little gain. A pure rename keeps the risk at zero. The public `index` and `activity` fields stay as they are, because other code probably reads them. The same pass applies to `HomeClickListener`, `HistoryClickListener` and `TestReportsCallback`, which carry similar `toggle`, `obj` and `i` names.

There is nothing new to test, since control flow, extras and flags are all unchanged. A quick check should still confirm that index 0 opens the name search with the test type. It should also confirm that any other index, including negatives, either toasts and finishes when offline or opens the reports search with the "Reports" title and empty number when online.